The method that fills the ad-block host list is named `adservers()`, the same as the `StringBuilder` field it fills. That makes the fragments and activities that use it hard to read. The method should get a name that says it loads the list, consistently everywhere, with blocking behaviour unchanged.

In this fragment, `adservers()` rebuilds the `adservers` StringBuilder from the raw resource. It runs inside the setup callback before the intercepting WebViewClient is installed. Because the method and the field share one name, every call site reads as if it touches the field, and comments such as "filled by adservers()" are ambiguous. I'm renaming the method to `loadAdServers()` and keeping the field name, since other code reads the field. The body, the call order and the private visibility all stay as they are. Renaming the field instead would touch far more lines.

The same method name shows up in several other fragments and the Sandbox activity, and some of them are `final` rather than private. They need the same rename so the naming stays consistent. Comments that mention the old name need updating too. Nothing should change at runtime, so a successful build plus a check that blocked hosts are still intercepted is enough.